Every time a level starts flying, playFlight in SoundsControl loads a new flight music track without disposing of the one loaded before, so the earlier tracks stay open. This leaks audio resources over repeated restarts. Each level should hold exactly one flight track, and leaving to the menu should release it.

In SoundsControl, playFlight checks that flightMusic is non-null and that the flight preference is on. It then calls initFlight, which loads a fresh track, and plays it. Nothing disposes the earlier track. Its null check depends on a prior initFlight, so by the time it passes there is always an older track that gets orphaned. The simplest fix is to call disposeFlight right before initFlight inside that branch. I prefer that to skipping the reload and reusing the existing music, because the current reload-then-play behaviour is already the intended flow and I don't want to change it.

To prove this, the harness needs to see what is loaded. The Gdx.audio mock should record each file it creates in a loaded list and remove it on the first dispose. The restart test then checks two things: after restart, sound_rocket.mp3 appears exactly once, and after tapping back to MenuState it no longer appears at all.